On a repeated "can't see" answer, the vision test is meant to show a different chart image from the same row. It sometimes shows the same picture again, because the index of the shown image is not kept current. Every new image should be remembered so the next pick can differ from it.

In identifyVisual, each branch picks an image with images[ix][random(...)] and never stores the chosen index. The "different image in the same row" branch compares a fresh random a against iy, and if they match it uses (a+1) % length. Because iy is not updated when an image is set, it holds a stale value, probably from an earlier pick or its initial value. The inequality check can then pass while a is really the image on screen, and the same picture repeats.

The fix is to assign iy at every place an image is set. Inline assignment inside the index expression keeps each call site a single line and matches the existing style. That covers the row change after a right answer, the row drop after misses, and both arms of the retry branch. Wrapping with modulo already handles the last index. A row with only one image would still repeat, which is unavoidable. A test should answer "can't see" and then assert that the drawable resource differs from the one before.